Creating a video album saves a broken cover URL. The upload URL is built without the object key, and the key is then appended separately. Upload failures are also unhandled in the subscribe, so the app can crash. The cover URL should be the bucket address plus the key, built once, and failures should be logged rather than crash the app.

In CreateVideoAlbumActivity the format string "https://oss-bucket.example/" has no placeholder, so String.format ignores tfUploadFile.getRemoteKey(). The UploadResult url ends up as the bare prefix. To make up for that, the subscriber passes uploadResult.getUrl() + uploadResult.getObjectKey() to presenter.submitAlbum. I could leave the format call alone and keep the concatenation. But the url stored in UploadResult would still be wrong, and it gets logged, so anything else reading it would get the bare prefix. The fix is to add %s to the format string and pass getUrl() on its own. Then the key is appended exactly once. Keeping both the placeholder and the concatenation would double the key, so I have to change both together.

The subscribe call has only an onNext consumer. An error from the upload chain therefore has no handler, which probably crashes the app. I'll add an error consumer that logs it. The audio album and release screens use the same pattern and need the same fix. A test should check that the submitted URL equals the prefix plus the key exactly once.